On TV, when I make a profile active from the profiles screen, the app goes home, but when I open the profiles again the mark does not stay on the profile I just picked. The device keeps remembering the ids from sign-in. After an activation, the app should remember the newly active profile the same way it remembers the one from sign-in, so the marker and anything else that reads the stored ids stay correct.

Today `activateProfile` in `SettingsRepositoryImpl` just returns the result of `api.request { service.activateProfile(profile.id) }`. The server answers with a `SettingsDataDTO` whose profileId is the newly active profile's, but nothing stores it. The stored settings data still holds what the sign-in saved, so the next time the profiles screen reads it, it probably marks the old profile. The cleanest fix is to let the repository write the fresh data through `SharedPreferencesGet.saveSettingsData` whenever the result carries data, the same store the sign-in path is said to use. I take the preferences as an optional constructor argument defaulting to null, so any caller that builds the repository with only an `ApiGet` keeps compiling and simply skips the save. The view-model factory, where `SettingsRepositoryImpl(api)` is built, has to pass `provideSharedPreferencesProvider.get()`. A failed request has null data, so nothing is written and the old ids stay.

A TV journey test should sign in, open the profiles with F6 and the d-pad, activate a different profile, and wait for the home frame. It should then open the profiles again and check that "Profile is now active" sits right after that profile's name, here "Kids". It should also check that the stored settings data now reports that profile's id, "12".